Scan progress in ScanViewModel is delivered by treating the display collector as a plain progress function. It should be reported through an explicit, named call on the collector instead, so the collector stops doubling as a callback. Each progress update must still reach both the caller's callback and the UI state.

Right now startScan builds the pending work so that, inside ScanWithErrorHandling, the receiver `this` is cast to `(MediaDisplayPayload) -> Unit` and handed to the job. That only works because MediaFilesDisplayCollector implements the function type, and its invoke forwards to onProgress and updates uiState's kemajuan. I am removing that supertype from the collector and giving it a named report method, which emit also calls. Once that is done, the function-type cast no longer holds, so the work has to cast `this` to MediaFilesDisplayCollector and pass the bound reference `::report`. That keeps the job's signature unchanged, so a job such as StartScanJob, which is now itself a suspend function of that shape, can still be passed in. A progress update still calls onProgress and then sets kemajuan.

The cast is now a checked cast. If the receiver in that block is ever something other than this collector, it throws, as the old cast did for a non-function receiver. I still need to check whether any other caller invokes the collector directly as a function and move it to report. A test should start a scan through startScan and wait until sibuk is false with a result present. It should also check that progress reaches kemajuan during the scan.